The download module's factory classes have no constructors, so nothing can supply their module and dependency providers. Their fields stay unset, and calling get() on the initializer factory would fail. Each factory needs to be constructible with its module and providers so the dependency graph can be wired.

Right now DownloadModule_ProvidesInitializerFactory declares fields for the module, a DownloadTracker provider and a GlobalManageDownloadedUseCase provider. Its get() passes all of them to provideInitializer. No constructor assigns them, so every field stays null and get() would throw. The same gap probably runs through every sibling factory in DownloadModule. Wiring code elsewhere probably needs to construct these factories with the module and providers, and that code still needs a look.

The fix is a constructor on each factory that takes the module and the providers and stores them in the existing fields. I prefer plain constructor injection over setters or mutable wiring, because the fields are only read in get(), and a constructor makes an incomplete factory impossible to build. Parameter order is not uniform across the factories: the cache provider factory takes the context before the module. Callers therefore have to match each signature exactly. A test should build the initializer factory with stub providers and check that get() resolves both dependencies and returns an Initializer.